The demand detail "dynamic" fragment has fallen out of step with the shared base fragment and the dialog library, which the rest of the app is moving to. Its error toast goes through a helper with an unclear name, and its layout and event-bus hooks no longer match the base class. The fragment should build against the current APIs and behave as it does today: same layout, still subscribed to events, errors shown as a short toast.

Right now `showError` calls `c_2.d(activity, msg)`, and the fragment overrides `getLayoutId` and `useEventBus`. The base classes have probably renamed these hooks. One of the activities being updated alongside this one overrides `usesEventBus`, and they call `MToast.makeTextShort` where they used to call `c_2.d`. I'll switch the error path to `MToast.makeTextShort(activity, msg)` and rename the overrides to `getContentLayoutId` and `usesEventBus`. I'm not keeping the old names or adding aliases, because the fragment should follow the same contract as its siblings. The return values stay the same: `R.layout.fragment_demand_detail_dynamic` and `true`.

The risk is a silent mismatch. If the base class still called the old names, the fragment would lose its layout or stop registering on the bus, and `onSaveEvents` would never fire. So I still need to check what `LazyFragment` actually declares. The `onSaveEvents` signature here takes `MutableList<SaveType>?`, which also needs a check against the base. A test should confirm that the fragment inflates that layout, receives bus events, and that `showError` shows a short toast with the message.